OperationController exposes several interchangeable names for the same action: newOperation, newTask and notifications all create a task builder, and cancel, remove and dismiss come in several variants too. Callers mix these spellings, which makes the API confusing. Callers should use one canonical name for each action.

In ScriptRunner, the overall job timer and each per-unit child timer start from executor.newOperation(). In OperationController, newOperation only forwards to createTaskBuilder, like newTask and notifications do. cancel and cancelOperation forward to cancelTask, removeOperation, dismissOperation and remove forward to removeTask, addOperationListener forwards to addListener, and forEachListener forwards to notifyListeners. I am removing those forwarding methods, so every caller of them breaks. I switch both ScriptRunner call sites to createTaskBuilder. Because the alias only forwards, the builder chains that follow (onSuccess, child, withTitle) behave as before.

I could keep the aliases and mark them deprecated, but that leaves the mixed spelling in place. Other callers have to move too, including AppWindow, CollectionCopier, DataMaskingLauncher, ComparisonTask and ReschemaAction, along with any other uses that still need a look. Compiling the project is the real check here. A test should confirm that the job timer and unit child timers still fire their success and failure callbacks as before.